Tests leak process-wide state into each other: EventBus sticky events and registrations, ButterKnife's tap flag, saved preferences, the invitation card flag and the fake pay result all survive from one test to the next. Each test class currently patches some of this in its own teardown, and misses the rest. Every test should start as if the process were fresh, so results do not depend on test order.

Right now ShoppingCartViewTest clears the sticky ShoppingCartNumberEvent in an @After. OrderConfirmActivityTest resets PayTask and removes all sticky events the same way, TalentApplyActivityTest unpays, and MainActivityTest clears sticky events inline. Each fix covers only what its own author was hit by. I am giving the shared AppTestCase a reset at startApp that drops EventBus's default instance, so registrations go too and not just sticky events. The same reset re-enables ButterKnife's debouncer, reopens NewestCardFragment's card, clears AppPrefs' preferences and sets PayTask unpaid. Doing it before each test is more robust than teardowns, because a failed or forgotten teardown can't poison the next test.

With that in place, this class's @After and its EventBus and ShoppingCartNumberEvent imports become dead and go away. The other per-class cleanups go the same way. The cart count test should still pass when another test has posted a count before it.